Two problems on the track screen. First, the default "last hour" window crosses midnight when it is opened before 01:00. The date field then shows today while the start time belongs to yesterday, and the track test only passes after 01:00. The window should start no earlier than today's midnight.

Second, a track opened without a staff id never sends a query. Pressing replay on it should still end with the "没有轨迹点" message. It should not fail because no loading dialog exists. Tests should cover both, whatever the time of day.

Right now `LStraceActivity` sets the start field by going back 60 minutes from now. When that lands on the previous day, the date shown and the start time no longer agree. The activity will clamp the start to `queryDate + " 00:00:00"` whenever the computed start does not begin with today's date. The track test in `SignRecordsTest` currently expects the start to equal `hourAgo` formatted as HH:mm, and its comment admits this only holds after 01:00. Once the clamp is in, that expectation becomes wrong just after midnight.

In the test I compute today's date once and compare it against `hourAgo`'s date. If they match, the expected start is `hourAgo`'s HH:mm; if not, it is "00:00". I considered pinning the clock instead, but the test already reads the real time. Mirroring the rule keeps the test valid at any hour, including the 00:00–01:00 case it used to miss. The comment about picking a start at midnight stays, without the "after 01:00" caveat. The same comment in `ManagementMapsTest` needs the same trim.

For the screen without a staff id, `loadDia` is probably never created, because no query is made. The handler calls `loadDia.dismiss()` unguarded in cases 1 and 5, so a replay there would likely hit null. The handler will instead return early if `mAmap` is null and only dismiss a dialog that exists. Points now arrive in `msg.obj` rather than through a shared list.

The test keeps the activity from `openTrack(0)` and clicks `time_re_start`. It then idles the main looper and asserts that the latest toast is "没有轨迹点". That pins the replay path with no dialog. The existing check for "未获取到人员Id" stays before it.